The index-top mask component references its child component classes by lowercase names: genComponentsGlobalStatusBarGlobalStatusBarClass and genComponentsCommonCommonAbsoluteMaskClass. Other components reference these classes with a capital "Gen" prefix. The names need to match so the mask and status bar resolve consistently and the component keeps building alongside the rest of the pages.

Right now the render function of GenPagesTabIndexIndexTopComponentsIndexTopMask passes genComponentsGlobalStatusBarGlobalStatusBarClass to resolveEasyComponent. It also passes unref(genComponentsCommonCommonAbsoluteMaskClass) to _cV. The sibling index-top component is switching to capitalised names: GenComponentsGlobalStatusBarGlobalStatusBarClass, GenPagesTabIndexIndexTopIndexHeaderIndexClass and GenPagesTabIndexIndexTopComponentsIndexTopMaskClass. The two pop-menu users are switching to GenComponentsPopMenuPopMenuCenterClass. The new msg nav component uses the capitalised status-bar name from the start. So the naming convention is "Gen…Class", and this file is out of step. If the lowercase declarations go away, this file probably stops compiling.

The fix is a pure rename of the two references. I don't add aliases, because aliases would keep two spellings alive. I leave everything else alone: the ref_key/ref binding to commonAbsoluteMaskRef, the reactive isInited read from appInit, and the slot content. I still need to check that the capitalised declarations exist where the classes are defined, and search for any other lowercase "gen…Class" references left in the project. A build plus opening the index tab should confirm that the mask still renders above the header and clears once isInited changes.